On the product evaluation screen, tapping submit with empty content sends nothing, yet the app still opens the skin square screen and closes the evaluation. The user loses the form and never gets to write anything. An empty submission should leave the user on this screen with the "内容为空" notice. Also, when moisture goes down, the label and summary show a doubled minus sign; they should show a single "-" and a positive amount.

In onClick, the sure_tv case calls submit() and then always starts SkinSquarePostActivity with the "sendsquare" extra. The existing comment says this screen also finishes there, so an empty submit still navigates away. I'll keep submit() as the single place that shows the empty-content toast. Right after it, I'll check isContentEmpty() and break out of the case so no intent is started and the rest of the case, including the finish, never runs. Putting the check after submit() means the toast still appears. I'll also rewrite the comment so it matches the new behaviour. A test should open the activity with beforeshui and aftershui extras, focus upload_content_eidt, and click sure_tv. It should then assert the "内容为空" toast, that no activity was started, and that isFinishing() is false.

The moisture text has a separate bug. In the decrease branch, both beforeTxt and evaluateExt put a literal "-" or "水分减少" in front of roundValue(aftershui-beforeshui). When moisture really drops, that difference is probably negative, so the text reads "--x%" or "减少-x%". Reversing the subtraction to beforeshui-aftershui gives the positive magnitude. The increase branch already subtracts in the right order and stays as it is.